When the fee seek bar is built in code with only a Context, it skips the setup the other constructors do. A cancelled touch can leave it stuck in a dragging state. Tapping a marker pot snaps progress slightly left of where the pot is drawn. All three should work correctly.

The single-argument constructor of MyFeeSeekBar only calls super(context). So whatever initialisation the three-argument constructor does probably never runs for views created in code. Chaining to this(context, null, 0) puts every construction path through the same setup. I'd still check that the three-argument constructor copes with a null AttributeSet and a zero style. In onTouchEvent, ACTION_CANCEL calls touchUp() and setPressed(false) but never clears dragging. After a parent steals the gesture, the next events then act as if a drag were still going on, so I reset dragging = false there.

For pot snapping, the hit test compares x with p.position.x within touchSlop * 2. The progress is then worked out from p.position.x alone. That treats position.x as the pot's centre, but it seems to be the drawable's left edge. So I add half of p.drawable.getIntrinsicWidth() before taking off the padding and half the thumb width. The hit window itself stays as it is. A test should tap a pot and check that the thumb centres on the drawn pot. It should also send ACTION_CANCEL mid-drag and check that a later tap does not continue the drag.